Across the adapters and listeners, `findViewById` results are cast explicitly to `TextView`, `LinearLayout`, `CardView` and similar types, even where the assigned variable's type already fixes the result. This adds noise, causes lint warnings and keeps imports alive that serve no purpose. Remove the redundant casts without changing behaviour.

In `UpvoteClickListener`, the upvote branch looks up `ViewIds.upvote_count` three times and assigns two of those results to the `TextView countView` local. Both times it wraps the call in a `(TextView)` cast. `findViewById` is generic on its return type, so assigning it to a `TextView` variable already infers `TextView`, and the cast is redundant. I'll drop it in both assignments. The `Intrinsics.checkNotNullExpressionValue` calls and the increment-then-`upvoteCommunity` logic stay exactly as they are.

I'm leaving the inline casts like `((ImageView)...).setColorFilter` and `((TextView)...).setTextColor` in place. With no target type to infer from, those casts are what select the method, so removing them would not compile. The same rule applies in the sibling classes: strip casts only on typed assignments, or where the method is declared on `View` itself, such as `setOnClickListener` and `startAnimation`. Then delete imports like `CardView`, `LinearLayout` and `RelativeLayout` that become unused. There is no behavioural change to test. A clean compile and an upvote that still shows the incremented count are enough.